The recommendation fragment still refers to the old header-adapter interface, IRVHeaderAdapter, when it adds its header view to the RecyclerView. Header support now goes through the renamed interface, HeaderFooterSupport, which HeaderAdapterWrapper satisfies. The fragment needs to use that interface so it keeps compiling and the header still appears above the recommendation list.

Right now initHeader inflates layout_recommendation_dorrorix_header and casts mRecyclerView.getAdapter() to IRVHeaderAdapter to call addHeaderView. The setup comment explains that initHeader must run after setAdapter, because only the HeaderAdapterWrapper satisfies that cast. The header API is now named HeaderFooterSupport, so this file should import and cast to that type. The change is a rename: the addHeaderView call stays the same, and so does the call order.

I'll keep the direct cast rather than holding a typed field for the wrapper. A field would need a wider rework of how the adapter is set up, and the existing comment already documents the ordering constraint. I'll update that comment to name HeaderFooterSupport so it doesn't drift. I should check that HeaderAdapterWrapper really implements HeaderFooterSupport and still exposes addHeaderView with the same signature. If it doesn't, the cast fails at runtime with a ClassCastException. A quick check is worthwhile: open the screen and confirm the header renders at the top of the list without a crash.